The flexbox container view no longer builds against the rest of the layout code. The interfaces it implements and the helpers it receives (the recycler, the border drawer, the spacing helper, the shadow style holder, the background renderer and its style model) have had their types, members and method signatures reshaped in other modules. The view still uses the old names, so the build fails. I want the view brought back in line with those current APIs while it keeps its behaviour: border and background drawing, shadow creation, margins, paddings and absolute offsets, and background image reloading on measure.

The view takes a recycler, a border renderer, a spacing helper, a shadow style holder and a background renderer. It implements AbsolutePanel, StyleSink, BorderAttributesListener, ResultCallback and ShadowListener. Each override calls straight into componentState or into one of those helpers. In dispatchDraw it draws the border shape before the children when one exists and flushes it afterwards. In onMeasure it reloads the background bitmap when a URL is set and either nothing is loaded yet or the loaded URL differs from the current one. Many of those calls are written against member names that the collaborating types no longer expose.

The cause is outside this file. The position enum now lives under ComponentView. The helper types are now ProcessFunctionSender, ScriptHost and SpacingResolver. The interface methods were renamed: containsAbsolutePositionChildren, computeMeasuredMargins, setPlacement, setMarginPercentages, setPaddingPercentages, and onResult on the ResultCallback side. Some names are unclear to me, ScriptHost for a border drawer in particular. I won't rename them from here. I match whatever the types declare. I also keep the field names viewRecycler, borderRenderer and layoutHelper, so the rest of the class body stays untouched and the change stays small.

A few call sites change shape, not just name. The border drawer now exposes isReady and draw, and draw takes float dimensions. So width and height get converted with toFloat, and the same isReady guard wraps the flush after super.dispatchDraw. That keeps drawing and flushing paired as they are now. setBorderAttributes forwards to setShape, the shadow holder takes update, and the spacing helper takes setSpecs. The ShadowView constructor now needs the background renderer and the border drawer as well as the style. I pass the instances this view already holds, so the shadow layer draws from the same state as the view. Inside the view, the implementations still delegate to componentState's existing prepareLayout, setPosition, setAbsoluteOffsets and setPaddings. Only the overriding names move. measureLayout has to call computeMeasuredMargins, because prepareLayout no longer exists on the view.

On the renderer, the URL field is now backgroundImage, the loaded bitmap is bitmap, and the URL of the last loaded image sits in a field called label. The reload condition keeps its logic: a non-null, non-empty URL, and either a null bitmap or a URL that differs from label. After loading, label is set to the current URL, so the next measure doesn't reload again.

The style model is now reached through renderer.renderer.style, and the solid fill is solidFill. I need to check which field on that model now holds the gradient start and end colours. If the gradient local reads the wrong property, a background made only of a gradient would not count as hasBackground. Other users of AbsolutePanel, ResultCallback and the shadow and border types probably need the same renames. I have to look at them so nothing still calls the old names.

Tests should cover four things. Drawing calls the border drawer and flushes it only when isReady is true. A shadow view is created after post when a background layer exists. The background image loads once per distinct URL, so a second measure with an unchanged URL skips loading. The colour validity check still treats solid, bordered and gradient-only backgrounds each as having a background. That last case is the one most likely to go wrong with the model's new field names.